The event classes for mobile device notifications and settings describe their fields with metadata and field-enum types whose names are unclear (f4.a.a.j.b, f4.a.a.j.c, f4.a.a.j.a, f4.a.a.g). Code that works with standard Apache Thrift metadata and field-id enums cannot consume these structs directly. Each event should expose its per-field metadata map and its field enum in terms of the standard Thrift types. The field names, requirement codes, value types and enum classes must stay exactly as they are, so nothing that reads these events behaves differently.

Right now MobileDeviceNotificationButtonTappedEvent declares FIELD_METADATA_MAP as a Map from Fields to f4.a.a.j.b. Its static initializer fills an EnumMap with thirteen entries. Every entry uses requirement code 3. Plain fields get an f4.a.a.j.c value descriptor: type 11 for the string fields and type 10 for ts. DEVICE_TYPE and PHYSICAL_DEVICE_MODEL use an f4.a.a.j.a descriptor with type 16, carrying DeviceCategory.class and ProductType.class. The Fields enum implements f4.a.a.g. The same pattern repeats in the sibling events, including MobileDeviceSettingsButtonTappedEvent, MobileDeviceNotificationViewEvent and MobileDeviceSettingsScreenViewEvent, so this is a family-wide change and not a one-file fix.

The need is interoperability. Anything expecting org.apache.thrift.meta_data.FieldMetaData values or org.apache.thrift.TFieldIdEnum keys cannot use these maps and enums as they stand. The descriptors already mirror Thrift's shape one to one: a field name, a requirement byte, and a value descriptor that is either a bare type code or a type code plus an enum class. So the mapping is direct. f4.a.a.j.b becomes FieldMetaData, f4.a.a.j.c becomes FieldValueMetaData, and f4.a.a.j.a becomes EnumMetaData. The field enum implements TFieldIdEnum.

I keep every constructor argument byte-for-byte. That covers the name strings, the (byte)3 requirement, the (byte)11 and (byte)10 value types, and (byte)16 with the same enum classes. It keeps the map identical in meaning. I use fully qualified names, not imports, because the file is full of short, ambiguous f4 names. Qualifying makes it obvious which type is meant and avoids clashes. The f4.a.a.k.* descriptors and the f4.a.a.l.* scheme types belong to the wire-protocol side, which this change is not about, so I leave them alone. A bigger migration of the whole protocol stack would be tempting, but it would touch the StandardScheme and TupleScheme read/write paths and is far riskier.

Two edge cases need care. First, the map is wrapped with Collections.unmodifiableMap and, per the existing comment, handed to f4.a.a.j.b.a. That registration call probably expects the old value type. I still need to check it and either point it at the matching Thrift registration or make sure it accepts FieldMetaData. If I change it, the comment should be updated too. Second, switching Fields to TFieldIdEnum only compiles if the enum's id and name accessors have the method names and return types that interface declares. I need to compare those against what f4.a.a.g required and adjust them if they differ. Any callers using the old accessor names would then need updating.

Other things also have to change. Every other event class built on this pattern needs the same treatment, including the ones not listed here, so that callers see one consistent type. Any code that reads these maps or downcasts the old descriptor types also has to move to the Thrift types. That means the struct's own metadata helpers and any utility that walks FIELD_METADATA_MAP or metaDataMap, which I still need to search for.

A test should pin down that, for each event, the metadata map has exactly one entry per field enum constant. Each entry should keep its field name, requirement type 3 and value type code. The enum-typed entries should be EnumMetaData carrying the right enum class, and ts should have type 10. The test should also check that the map rejects modification, and that each field enum constant, viewed as a TFieldIdEnum, reports the same id and name as before. A round trip through the existing schemes would confirm that serialization behaviour did not move.